Activities in the app currently pull screen-density and status-bar helpers from several overlapping utility classes. OpenGuardActivity alone imports both DensityUtil and DensityUtil2, and it sets its status-bar mode through StatusBarHelper. This duplication makes the code harder to follow and to maintain. The aim is for each activity to rely on one density helper and one status-bar helper, with no change in behavior.

OpenGuardActivity already imports DensityUtil, yet it computes bottomHeight, the bottom margin kept for layout_guard, with DensityUtil2.dp2px(this, 70). In onCreate it calls StatusBarHelper.setStatusBarMode(this, true). The same split shows up in other activities, which mix DensityUtil, DensityUtil2, DisplayUtil, ScreenUtils, StatusBarUtil, StatusBarHelper and DimenUtils. I am consolidating them: DensityUtil becomes the single density helper and StatusBarTool becomes the single status-bar helper. I could instead keep DensityUtil2 and delete DensityUtil, but DensityUtil is the one already imported almost everywhere, so keeping it is the smaller move.

For this activity the change means switching the dp2px call to DensityUtil.dp2px, switching the status-bar call to StatusBarTool.setStatusBarMode, and dropping the DensityUtil2 and StatusBarHelper imports. Before that, I need to confirm two things. First, DensityUtil exposes dp2px(Context, int) and returns the same value as DensityUtil2's version, so the 70dp margin stays the same. Second, StatusBarTool offers setStatusBarMode(Activity, boolean) with the same light/dark meaning. Other callers depend on dip2px, dpToPx, getScreenWidth, getScreenHeight, setLightStatusBar, setStatusBarLightMode and adaptStatusBar, so the merged classes probably need all of those. A test should check that bottomHeight matches the value from the old helper at a known density, and that the status-bar appearance does not change.